Right after launch, Samsung Health's access state stays unknown until someone opens the Sources page. Forced measure cards and the last Health Connect scan are also not restored. Early score refreshes therefore miss Samsung data and saved measure state. Both should be ready at app start.

In Application.onCreate, work already starts on container.scope for things like SkippedSessions.load, and failures are ignored so they cannot block startup. Samsung Health is only checked when the Sources row runs reader.check() in a LaunchedEffect. Until then its state is probably still at CHECKING, and HealthRepository, which reads Samsung data only once access is authorized, skips it. Likewise, nothing loads the persisted Measures state (forced measure cards, last Health Connect scan) from the kv store at launch.

I'll add two more fire-and-forget launches that follow the existing pattern: Measures.load(container.db.kv()) and samsungHealth.check(). Each goes in its own coroutine inside runCatching, so a missing Samsung app or a failed kv read can't crash startup or hold up the other work. I'm keeping the check on the Sources row as well, because Samsung Health may be installed or authorized after launch. A test should confirm that, without opening any screen, the reader's status leaves CHECKING and reaches NOT_INSTALLED when the package is absent.